When an object on the edit canvas is selected, it should show a visible white border so the user can see what is selected and where its edges are. Right now, selecting an image object draws no outline at all. Nothing on screen marks the selection, and that makes moving or editing objects confusing. The selection outline needs to actually appear.

In LayoutObject, borderPaint is set up as a round-joined stroke, 3.0 pixels wide, and its colour is set to 0xFFFFFF. That int has no alpha byte, so the colour is fully transparent white. Any outline stroked with this paint draws nothing. The fix is to give the colour an opaque alpha, 0xFFFFFFFF. I could switch to Color.WHITE, but the literal keeps the style of the surrounding setup. The other paint settings (dither, anti-alias, stroke width, join) stay as they are. It is probably worth checking whether other paints in that class have the same missing-alpha pattern.

The test needs to render real pixels, so it uses Robolectric's GraphicsMode NATIVE. Otherwise the canvas wouldn't rasterize anything we could check. I place a fully transparent 100x50 bitmap at (10,20) in a BitmapObject, so the only thing that can put colour on the target bitmap is the outline. Then I call drawObject with the selected flag set to true. Under the test's own comment, the outline's bottom edge runs along y 75, so the test asserts a non-zero alpha at (60, 75).